In the relative fable list, a row for a single member crashes the list when that member is not in the local member store, because the code reads the death field unconditionally. Such members should appear as living instead, so the list still renders.

For the single-member row, the adapter calls DMOFactory.getMemberDMO().getLocalMember(members.get(0).mbId) twice and reads .death from the result with no null check. If the member id has no local record, getLocalMember probably returns null and the first .death access throws, which takes down getView and the whole list. The name and relative-name fields come from the members list itself, so they are fine; only the death check depends on the local store.

The smallest fix is to add a null check on getLocalMember as the first term of the existing && chain. Short-circuiting keeps the following .death reads from running, and the row falls through to the living branch. Caching the lookup in a local variable would be cleaner, but I'm leaving the repeated calls alone to keep the change tight. A test should give a single member whose mbId is absent locally, check that the row renders as living without throwing, and check that a locally known deceased member still renders as dead.